In TepraFileManager, several methods create a local PrefFileInfoList that is never used. These appear in categoryFiles and in two of the later folder-handling routines. The compiler warns about them, and they make readers assume a list is being built there when it isn't. They should be cleaned up, and behaviour should stay exactly the same.

In categoryFiles, the method starts by declaring `var list = PrefFileInfoList()` and then reads asset paths through `am.list`. Two later routines also build a `val list = PrefFileInfoList()` next to `needsSave` before they search `folders.dirs` with `indexOfFirst`. One of them does this inside `Async.exec`. Each of these locals is probably shadowed or simply never touched. The real result list is probably built further down in each routine or handed to `completion` some other way. I still need to check every use of `list` in those bodies to confirm that no reference resolves to these declarations.

I am only deleting the dead declarations. I am not renaming or reshaping anything nearby, because the goal is to change no behaviour. Constructing an empty `PrefFileInfoList` probably has no side effects, but I should glance at its constructor to be sure. If the code compiles after the deletions, that alone does not prove the locals were unused. No other files are being touched, so I need not look elsewhere for similar dead locals. Existing tests on category and folder listing should give the same results as before.